The question-asking screen and several exam, survey and questionnaire screens each contain their own copy of the code that checks whether the server accepted a submission. The copies can drift apart. I want one shared check so every screen behaves the same when a request is refused.

Right now, AskQuestionActivity's onSuccess dismisses the progress dialog, parses the response into a JSONObject, and checks status. If status is not "success", it toasts msg and returns. If parsing throws, it prints the stack trace and returns. Only then does it send the bbsthemelist change broadcast. The same block is pasted into ThePapersActivity, MockThePapersActivity, CourseDetailThePapersActivity, UnitedthePapersActivity and BBSMenuFragment. I'll move it into a static helper on CommonMethod, next to the other shared utilities, rather than a base HttpCallBack subclass. Those callers extend different classes, and some do extra work before the check, such as the getActivity() null check in the fragment.

The helper must keep both exits. It returns true and toasts msg when status is anything but success. It returns true without toasting when the body is not JSON. Once the caller uses it, the JSONObject and ViewInject imports in this file become unused and can go. A test should cover three cases: a "success" body passes, a failure body shows its msg and blocks the broadcast, and a non-JSON body also blocks it.